The B13 test for the club page's event post only shows that "interested" and "going" look checked on the feed already on screen after tapping. That proves little: the icons could flip locally even if the server never recorded the answers. The test should open the club page again. It should then check that the event post shows its details (title, place and description) and that both answers come back checked as the server holds them.

Right now answeringAnEventChecksInterestedAndGoing takes the event post from one clubFeed() RecyclerView. It asserts the interested icon starts as interested_unchecked, clicks interest_layout1 and interest_layout2, waits for idle, and looks up eventPost(feed) again on that same feed. A holder re-bound in that feed may only carry state the view set itself after the clicks. So the checked icons don't show that the stub server stored the answers and sends them back.

I'm changing the second lookup to eventPost(clubFeed()), which opens the page anew and builds the post from fresh server data. On that post I check the event's texts too: "UNDER-19 TRIALS", "Club ground" and "Bring your kit." I use the texts() helper from PagesPitstopActivityTest to collect the visible strings. This probably means the stub's event has to carry those values, so the stub server data needs a look. Then I assert interested_checked and going_checked on interest_icon_click and event_icon_click. I also inline the ImageView locals, since each view is read only once.

An edge case is whether clubFeed() starts a new activity, or whether it could return the same feed. I'm assuming it opens the page again, which needs confirming. The class comment for B13 should say the reopened page shows the event's details and the answers. The test should pin down both things after reopening: the details render, and both answers come back checked.